ChatEventDispatcher carries several code paths that nothing in the app uses. These are the type 7 and type 13 (View) construction kinds, ID3 tag peeking, a swipe-to-dismiss accessibility handler, a Play app-update registry provider, and HTTP call callbacks. The libraries we depend on already provide this behaviour, so the dispatcher holds second copies of it. Those copies widen its interface list, pull in unrelated imports and make the type switch harder to follow. The dispatcher should keep only the kinds the app actually builds, and behaviour for those kinds must not change.

Right now ChatEventDispatcher implements Provider2 and CallbackDispatcher on top of its real interfaces. Its int constructor puts a 10-byte ParsableBytes in target for type 7, and readId3Tag depends on that buffer. That method walks back-to-back ID3 tags by peeking 10-byte headers, checking for the 4801587 marker, reading a synchsafe size and decoding only the first tag. There is also a View constructor that sets type 13 and picks InsetsControllerHolder or LegacyInsetsHolder depending on SDK level. Beyond that come onSwipeDismiss, which casts target to SwipeDismissBehavior, and provide, which builds an UpdateListenerRegistry. Finally, onFailure and onResponse resume a ContinuationSink.

I checked the constructor call sites, and none of them build these kinds or hand over these targets. Those casts only make sense for media extraction, insets compat, Material's dismiss behaviour, Play's update listener and a Retrofit-style await. The libraries already cover every one of those cases. So this is dead weight. It makes the dispatcher look as if it handles ID3 or HTTP when it never does, and it drags in twenty-seven imports along with two interfaces that nothing reaches through this class.

I could simply delete the code, but I would rather move it verbatim into a separate holder kept out of the build. That holder keeps the explanatory comments, such as the synchsafe arithmetic and the RTL dismiss direction, and notes which library owns each piece. Someone tracing behaviour later can find it, and it no longer takes part in compilation or dispatch. Keeping it in place behind deprecation would leave the interface list and the type switch just as crowded, which is the real cost.

Edge cases need care. With case 7 gone, an int constructor call with 7 would land in the default branch rather than getting a scratch buffer. I have to be confident no caller passes 7, including anything that builds the type from data and not from a literal. Case 4 must still initialise from TracingServiceFactory.MEDIA_PROVIDERS, and the TextView constructor must still set type 20. Dropping Provider2 and CallbackDispatcher from the implements clause means any place that stores or casts a ChatEventDispatcher as one of those would break. The compiler will flag direct uses, but reflective or unchecked casts still need a look. onSwipeDismiss carries @Override, so I also need to confirm that none of the interfaces that stay, com.instabug.featuresrequest.ui.custom.c_2 in particular, declares it. If one does, removing the method breaks the build.

The imports only these members used come out with them. That covers FailureResult, ParsableBytes, ContextHolder, ContinuationSink, ExtractorInput, DismissListenerHolder, the http and id3 types, Provider2, LegacyInsetsHolder, Metadata, Outcomes, ContextProvider, UpdateListenerRegistry, the viewcompat helpers, and Context, IntentFilter, Build, View, SwipeDismissBehavior, EOFException, HashSet and WeakHashMap. I'll leave the imports still used by the kept code alone. The same cleanup is happening in CompositeCallback for its unused library kinds, so I'll keep the two moves consistent in layout and in how the comments describe each piece.

For verification, the main check is that the module compiles without the moved members and that nothing refers to the holder. Behaviour for the kinds that are built should be pinned. Type 4 should get its media-providers target, getInstance should still return a singleton, and apply, onSuccess and the CHATS doRequest path should act as before for their types. A small test that constructs each live type and asserts its type and target class would catch an accidental change in the switch.